AdDebugHelper.getSharedPreferences fails with a null context if it is called before AdSettings.init has run. Code that reaches the ad module's preferences early, or a test that skips AdSettings setup, then crashes. Preferences and the context should work from the start, using the application context until init sets it.

Right now `getContext` returns the static `context` field as it is. `getSharedPreferences` calls `context.getSharedPreferences` directly, and its doc says init must have run. `context` is only set by `init(appContext)`, which stores the application context (or null). So any caller that runs before AdSettings.init gets a NullPointerException, and `getContext` hands back null.

My fix is lazy: if `context` is null, `getContext` calls `init(AppGlobals.getAppContext())`, and `getSharedPreferences` goes through `getContext()`. The fallback goes through `init` rather than a direct assignment, so it gets the same `getApplicationContext` normalisation. A later AdSettings.init still overwrites the field. Two edge cases. If `AppGlobals.getAppContext()` itself returns null, `context` stays null and the call still fails. The lazy init is also unsynchronised; two threads might both call `init`, which I think is harmless since they probably get the same application context. A Robolectric test should read and write a preference with no AdSettings.init call.